The bar-spectrum drawing code exists twice: once in the bar visualizer and once in the surface renderer. Both copies resample the FFT into evenly spaced vertical bars rising from the bottom edge. Because the copies can drift apart, the two visualizers could stop drawing bars the same way. Both should draw from one shared implementation.

BarRenderer.render asks an FftSpectrum to compute `divisions` values into `spectrum`. It then draws one line per value from the bottom edge up to height minus the value clamped to 1, times height, centred in a slot of width divided by the count. SurfaceRenderer repeats the same loop with `points`. It also sets barPaint's stroke width to the slot width minus one, with a floor of 1. The two loops are near copies, so I'll move the loop into a public static drawBars on BarRenderer that takes the canvas, the FftSpectrum, the output array, the size and the paint. Both renderers then call it.

The bar count comes from spectrum.length rather than a separate argument, so the count and the buffer can't disagree. Both callers already size the array to the count they want. BarRenderer still calls nextColor() before drawing. Stroke width stays with the caller because BarRenderer never set it. SurfaceRenderer needs to import BarRenderer. A test should check that both paths produce the same bar x positions and tops, and that values above 1 are capped at full height.